The code that rejects NaN and infinite sensor readings and sensor diagnostics uses an indirect idiom: it takes the absolute value, compares it against the largest representable float, and relies on NaN failing every comparison. It works, but it needs a comment to be understood and it is easy to break when editing. The same checks should read plainly as "the value is finite", with exactly the same accept/reject behaviour.

In the motion session, three places screen float values: the recording path in the sensor callback, the second input check that increments droppedInputCount, and diagnosticDescription for sensor resolution and maximumRange. Each one uses `absoluteValue <= Float.MAX_VALUE`, and the negated forms are wrapped as `!(… <= …)` so that NaN is caught. A comment on the first check explains why this handles NaN, which shows the intent is hard to see. Kotlin's `isFinite()` on Float states the same condition directly. It is false for NaN and for both infinities, and true for every other value, including the float extremes and negative zero. So replacing the idiom with `isFinite()` keeps each condition's result unchanged, and the explanatory comment can go. After that, the `kotlin.math.absoluteValue` import is unused and should be dropped.

I'm making the same switch in the GNSS diagnostics and the SQL batch writer, where `abs(x) <= Double.MAX_VALUE` guards doubles, and removing their `abs` imports too. A test should pin down that NaN, positive infinity and negative infinity are still rejected. That means droppedInputCount increments, nothing is recorded, and diagnosticDescription returns null. It should also check that `Float.MAX_VALUE`, `-Float.MAX_VALUE` and zero are still accepted.